The study screens reach their resources through three different indirections. ButterKnife annotations use R2, while code elsewhere goes through holder classes in StudyResources, and those holders come in two naming styles: StudyViewIds/StudyLayoutIds/StudyStyleRes in some files, ViewIds/LayoutIds/StyleIds in others. Reading or changing an exam fragment means working out which alias maps to which resource, and the same id is spelled differently in one class. The study classes should refer to their views, layouts and styles directly through the module's R class, one way everywhere, with no change in behaviour.

Today the exam file fragment binds its views with @BindView and @OnClick pointing at R2.id constants. Inside onClick it compares view.getId() against StudyViewIds constants. It inflates study_fragment_exam_file and the rating stub through StudyLayoutIds and StudyViewIds, and passes StudyStyleRes.FileTheme and StudyStyleRes.WaitDialog to the file picker and the loading dialog. So one button is named three ways in one class: R2.id.previousBtn in the annotation, StudyViewIds.previousBtn in the comparison, and the real R.id value underneath. The release-case-analysis activity and the fill fragment use the other holder style, StudyResources.ViewIds, LayoutIds and StyleIds, and the fill fragment even puts those holder constants inside @BindView and @OnClick.

The need is consistency. Every alias is one more thing to keep in step with the XML, and when the holder names drift, as they already have between the two styles, nobody can tell at a glance whether two spellings mean the same resource. The plainest single source is R itself, so I am pointing annotations, findViewById calls, inflate and setContentView, and style arguments at R.id, R.layout and R.style. I am not standardising on one of the holder styles, because that keeps an extra layer that adds nothing. I am also not keeping R2 for annotations and R for runtime checks, because that is exactly the split that makes the click handlers confusing.

The catch is that annotation arguments have to be compile-time constants. ButterKnife's R2 exists because library-module R fields are not final. So @BindView(R.id.type) only compiles if this module's R fields are constants under the current build setup. The fill fragment already passes StudyResources.ViewIds values to annotations, which suggests those holders are constants. Whether R.id fields are too still needs a look at the module's Gradle configuration before I touch anything. If they are not, this approach fails at compile time and the build settings have to change along with it.

Every replacement keeps the same resource name: type, topicContent, rl_file, stub_ratingLayout, selfRatingScore, selfRatingMyScore, myScoreSubmit, photoLayout, fileLayout, study_dialog_exam_file, FileTheme, WaitDialog. The risk is a holder constant that aliased a differently named resource, so I need to confirm each alias maps to the identically named R entry. If one didn't, a straight rename would quietly retarget a view. The @OnClick arrays and the if/else id comparisons must change together. Otherwise a click would be delivered to onClick but match no branch, and the previous, next or attachment action would silently do nothing.

This spans more than one file. The checkbox fragment, the release activity, the fill fragment and probably other study classes all use R2 or StudyResources. Each needs the same treatment, with the R2 and StudyResources imports swapped for com.ixlavia.study.R. Once nothing references the StudyResources holders, they can probably go, but I'll search the whole project for remaining uses first rather than assume.

To verify, I'd open each exam fragment and check that ButterKnife binds without a missing-view error. Previous and next should post their events, and tapping the file row while it reads "添加附件" should show the dialog with the photo and file options. The file picker should come up with the FileTheme style, and the loading dialog with WaitDialog. The ViewStub paths also need checking: the rating stub and the answer stubs should inflate once, and their child views should resolve to non-null.